The network response consumer still routes login success and the "用户已注销" (account cancelled) error through a separate session helper. The rest of the app now reads user data and preferences from the shared app utilities. Login info and logout clearing should go through those same utilities so session state has one owner. The argument-less logging calls that record nothing should also go.

Today, when `ResponseConsumer` gets a `UserLoginBean`, it null-checks it and serializes it with Gson, discarding the result. It then calls `LogPrinter.print()` with no arguments and hands the bean to `UserSession.applyLoginInfo`. On the error path, if the throwable's message contains "用户已注销" (the `W(..., false)` check), it calls `UserSession.clearUserData()`, then serializes and calls `LogPrinter.print()` again. Elsewhere the code now reads preferences through `AppUtils.getUserInfoPrefs()`, and `LaunchActivity` gets the user through `app.util.getUserData()`. If this consumer kept writing through `UserSession`, login state would have two owners, and writes could land somewhere the readers don't look.

So I am switching both calls to `app.util.AppUtils.applyLoginInfo` and `AppUtils.clearUserData`, and dropping the `LogPrinter` and `UserSession` imports. The empty `print()` calls produce nothing useful, so I remove them. I leave the Gson calls and the message match exactly as they are, because I'm not changing behaviour there. Any other callers of `UserSession` or `LogPrinter` still need a look so nothing stops compiling. A test should check three things. After a login response, `getUserData().userId` reflects the bean. An error whose message contains "用户已注销" clears the data. Any other error leaves the data intact.